Our presenter result callbacks have to downcast the presenter's view to the contract's View2 type, e.g. AddressContract.View2, before every call. The casts are noisy, repeated across many callbacks, and unchecked: a mismatched view fails only at runtime. Callbacks should call view methods directly with compile-time typing.

Right now AddressListResultCallback gets presenter.getView() and casts it to AddressContract.View2 before calling showAddressList or onError. It has to, because getView() probably returns a base view type, not the concrete contract view. The same pattern repeats in SaveAddressResultCallback and SetDefaultResultCallback, and in similar callbacks for after-sale, store, gift-order and enter-order. The root cause is that the presenter's view type isn't carried through its declaration. The fix is to have each presenter's getView() return the specific contract view, probably by parameterising the base presenter on the view type. That is better than keeping the casts, or adding a typed getter to each callback, because one declaration then covers every caller.

Once the view is typed, the casts and the contract imports can go from each callback. The presenter and contract declarations for each module need a look so the generic argument matches the view that is really attached. Views are probably attached elsewhere, so a mismatch there should now fail to compile. Whether getView() can return null after detach is unchanged by this, since the casts never guarded against it. A test should check that showAddressList and onError still reach the attached view.